Several fields have names that mislead readers. The pager adapter's `count` is really the number of levels, and `currentFragment` is simply the grid fragment. The rotation dialog's `keyboardState` is its rotation-settings listener. Rename them to say what they hold so the start page code stays readable, with no change in behavior.

Today StartPage reads `adapter.currentFragment` and `adapter.count` when it handles `pendingLevel`, and it sets `dialog.keyboardState = this` before showing the rotation dialog. In the adapter, `count` is documented as "the number of levels". `currentFragment` is only ever set to the GridFragment that `getItem` builds, and it sits next to `statsFragment`. `keyboardState` is typed as a RotationSettingsListener and has nothing to do with the keyboard. The names are just wrong, so I rename them to `levelCount`, `gridFragment` and `listener`. I leave the types and the logic alone. The same pass renames the GridFragment fields the adapter sets, `items` and `startIndex`, to `gameProgress` and `unlockedCount`.

Renaming public fields means every reader has to move together. That covers StartPage, DialogClickListener (which goes through `pagerAdapter`), and AboutCheckedListener, which casts `listener` to StartPage. GridFragment's own uses of `items` and `startIndex` probably need updating as well. The main check is that everything compiles. Level bounds, auto-rotate recreation and the grid refresh should behave exactly as they did before the rename.